Several screen tests each repeat the same six-step walk into the search tabs: the search navigation, the newcomer header's conditions, then their search. Some also copy dialog-answering code. When the flow changes, every copy has to be edited. The tests should share one user-level route into the search tabs and one way to answer dialogs.

In this discovery test, the matching-tab case clicks naviSearch and waits for SearchNewcomerFragment to have a view. It then clicks the first child of the header, waits for SearchSettingFragment to reach pending state 2, clicks searchText on its SearchConditionBinding, and waits for SearchTabFragment. The push-and-links test repeats the same steps with fully qualified names. Answering a dialog is in a similar state: ChatScreensTest keeps private answer and dialogOf helpers, while HubScreensTest loops over fragments by hand to press OK. I will move the route into JobTestBase as searchTabs(main). It finds the shown fragment through R.id.container by itself, since the base class has no shown() helper, so the base needs an import of R.

searchTabs returns the fragment it found, which lets the push test cast it to SearchTabFragment. The discovery test ignores the return value and goes straight to the matching tab, so its behaviour does not change. answer and a generic dialog also move into the base so chat and hub share them. dialog is typed, so callers no longer need a cast. answer now fails by throwing AssertionError instead of calling assertTrue.